The results-query code in this class talks to the database through in-house wrapper types for the database handle, the prepared query and the cursor column lookup. It also null-checks a task exception through a helper whose one-letter name says nothing. None of this matches the Room and Play services APIs the app is built on, so the code is hard to read and hard to compare with its sibling helpers. I want these calls to use the standard library types directly, with the same queries, bindings, thread check and null handling as today.

Today `queryBestResult` and `queryResultsByGameCode` build their statements with `SqlStatement.acquire(count, sql)`. They cast `this.target` to `DatabaseCore`, call `assertNotMainThread` and then `query(stmtholder, null)`, and resolve every column with `CursorUtils.getColumnIndexOrThrow`. The recaptcha continuation pulls the exception off a failed task and passes it through `J.i` before branching on `AuthServiceException`. From the way it is used, I read `J.i` as a not-null assertion, but the name alone gives no hint of that.

The problem is readability and consistency, not behaviour. The class already imports `LocalDatabase` from the app's phone database package, which is probably a Room database, so the wrappers add a layer with no purpose. The other helpers that run raw queries, such as `RequestHelper.getSystemIdInfo` and `OfflineDataHelper.queryOfflineText`, are moving to `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil` at the same time. Keeping this file on the old names would leave it the odd one out. For the exception I'll use `Preconditions.checkNotNull`, which states the intent.

I'm swapping types in place rather than rewriting the two methods as a Room DAO. A DAO is the idiomatic route, but it would change how `this.target` gets used, and this class is a multi-role holder that casts `target` per method. Swapping the types keeps every query string, bind index, cursor loop and `finally` cleanup as they are. That keeps the risk close to zero. The one trap is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. The counts are 3 for the best-result query and 1 for the by-game-code query, and both must come over with their strings. The cast also assumes `target` really holds a `RoomDatabase` whenever these methods run, so I still need to check what the constructors put there.

The existing semantics have to survive. `assertNotMainThread` still runs before `query`, so a main-thread call fails before it touches the database. Every column index is still resolved before the first `moveToFirst` or `moveToNext`, so a schema missing a column throws even on an empty result. In `queryResultsByGameCode`, a null `gameCode_` still goes through `bindNull(1)`. Since `= NULL` matches nothing, the result is an empty list, never null. `queryBestResult` still binds "TotalScore", "X" and "X" and returns null when no row matches.

The `util.CursorUtils` import may still be needed by other code in this file, so I'll leave it unless a search shows no remaining users. The removed `storage` imports and `J` must have no other call sites here, or compilation will tell me. Beyond this file, the same wrapper-to-library swap is happening in the dispatcher and helper classes, and any further callers of `SqlStatement.acquire` need the same argument reordering. I'll grep for the old names once I'm done.

A test should pin down the following. `queryBestResult` returns null on an empty table and the matching row when one exists for TotalScore/X/X. `queryResultsByGameCode(null)` returns an empty, non-null list. Results come back ordered by `gameLevel`, then `gameFilter`. A table missing, say, `totalScore` throws from the column lookup. A call on the main thread fails before any query runs. For the recaptcha path, a failed task whose exception is null should still throw at the not-null check rather than fall through to the `instanceof` branches.